The "Tidak ada yang cocok" empty-result card in ListItemContent gets its hint text from a call to g2.k_2.X, whose meaning is unclear from its name. The same helper is used elsewhere in the app for blank-text checks. The hint condition should read plainly as "show 'Coba kata lain.' only when the search text is not blank", with the card behaving the same as now.

Right now ListItemContent draws InfoCard with "Tidak ada yang cocok" as the title. For the second text it passes null when g2.k_2.X returns true for the current source value, and "Coba kata lain." otherwise. The comment beside the call just repeats that, so someone reading it cannot tell the rule is "offer the hint only when the user has actually typed something." Other files that are changing in step use k_2.X in places where a blank check is clearly meant: device names, login fields and date strings. They are moving to kotlin.text.StringsKt.isBlank, so I am treating X as a blank check here too.

I will call StringsKt.isBlank directly on the cast String, import kotlin.text.StringsKt, and reword the comment around "not blank". The output should stay the same: an empty or whitespace-only query gives the card with no hint, and any other text gives "Coba kata lain.". A test should check both cases, including input made only of spaces. The skip logic that uses the flags masked with 17 stays as it is.